Several classes in the app's API package have names that do not say what they do. The class that draws a competition card (a header row followed by its games) is called `DayStrip`. The effect that scrolls the day strip is called `ScrollWindowLoader`. Anyone reading the composables is misled about what each piece renders or does. Rename these classes, and the other misleadingly named ones, to match their real roles, and update every caller. Behaviour stays exactly the same.

In the competition composable, the content lambda passed to `w2.l_2.a` is an instance of `DayStrip`. Its own doc comment says it builds a column with a header row of icon, caption and title, then an entry for each Game in `state.games`. That is a competition card, not a day strip, which makes the name collide with the real day strip a few functions lower. That day strip is a `lazyRow` over `days` built by `DayRowBuilder`. Next to it, `ScrollWindowLoader` is keyed on `days` and `selected` and loads nothing. It scrolls the `ListState` to two items before the current key, and returns early when the key is not in the list. I'll rename them to `CompetitionCard` and `DayStripScroller`. The same kind of mismatch elsewhere gets the same fix: `MapSelectionLoader` and `SeasonListLoader` in Pages become `DayCountsLoader` and `DayGamesLoader`, and `Day` becomes `LineAnchorResolver`.

I'll rename rather than add wrapper aliases, so the old names don't linger. Constructor signatures stay exactly as they are. The composable group key -1380128161 stays too, and so do the effect keys `{days, selected}` and the `selected == null ? "" : selected` fallback, so recomposition and effect restarts behave as before. Only imports and constructor references change. I still need to search the project for any remaining uses of the old names. A test should check that the card still renders its header and games, and that the strip still scrolls to the selected day.